On the compare bill, the quote bill no column in the supplier quote entry is supposed to be filled in when it is blank on the stored bill. Today some rows stay blank. A supplier beyond the available price columns never gets its number. Whether anything is filled at all depends on the first row of the entry. Tracing up from the bill also misses those suppliers' quotes. Every row with a supplier and a blank quote bill no should show its number, and trace-up should offer every quote the bill came from.

When the form opens, the column-mapping loop in SouCompareBillEdit walks the quoted suppliers. It skips repeats of a supplier. For the rest, it assigns a price column while index is below supQuoNumColumn.size(). The supplier-to-billno entry goes into billnomap only inside that branch, next to supmap. So a supplier that gets no column, such as a fourth one when only three columns exist, never reaches billnomap. fixQuoBillno then has nothing to write for that row. fixQuoBillno also tests only row 0 of quoentry. If that row has no supplier, or already has a quobillno, it returns and leaves every other blank row untouched. Last, cacheQuoBillNo runs before setEntrySupName, so the cache holds the numbers as stored. Trace-up probably builds its sou_quote id list from that cache, which would explain why the missing quote is absent there too.

The fix has three parts. First, put billnomap.put(supid, billno) before the column-count check, still after the duplicate-supplier continue. The billno mapping does not depend on having a column, and the price mapping in supmap stays inside the branch. Second, turn the row-0 guard in fixQuoBillno into a per-row continue, so each row with a supplier and a blank quobillno is handled on its own. Rows that already have a number stay as they are. Third, call cacheQuoBillNo after setEntrySupName, so the cache sees the filled values.

Edge cases: a row with no supplier is still skipped. A supplier missing from billnomap keeps its blank. The same supplier on two rows gets the same number, because the map is keyed by supplier. Nothing else should use the old "cache before fill" behaviour, but I still need to check what reads the cache besides trace-up.

The test should add a fourth quoentry row for supplier 14 (丁) and save quote 204 with billstatus "C", so it counts alongside the others. The open test should then expect "BJ-C,BJ-A,BJ-B,BJ-D" for quobillno. It should also confirm that the three price columns are unchanged and no supquote column is hidden. The trace-up cases should expect sou_quote=[201, 202, 203, 204] in both permission variants, and the no-permission error should stay the same. The class comment should note that 乙's number is blank on the bill and mention 丁.